The guest info screen no longer fits the app's shared screen and dialog base code. That code's presenter, layout, ready-hook and dialog APIs have been reworked, so this activity now refers to methods and classes that no longer match and likely fails to build. The screen should be brought in line with the current base API and keep its present behaviour. It should still show its layout, and it should still show a one-button "no browser" message when a guest's social link can't be opened.

Right now GuestInfoActivity overrides getLayoutResId and onContentReady and builds a plain ActivityPresenter. When no activity can handle a social-network link, it builds an AppDialog using setButtonType with ArshDialog.ButtonType.ONE_BUTTON_OK, then setMessage and show. The base classes have moved on. The layout hook is now getLayoutId, and the ready hook is renderSchedule. That name is unclear for a screen like this, but it is the override the base class now expects. The do-nothing presenter is EmptyPresenter. The general dialog is now ChoiceDialog, which already handles things like month picking in AttendanceActivity, with setButtonMode, ArshDialog.ButtonMode, setMessageRes and tryShow.

I want to move this file onto those names rather than keep local shims or adapter subclasses for the old ones. A shim would only hide the mismatch that other screens have already resolved the same way. createPresenter still hands off to createActivityPresenter, whose return type changes to EmptyPresenter. The renderSchedule body stays empty, as onContentReady was. The intent lookup and the activities null/size check around the dialog are left as they are. Only the dialog construction changes, and it stays a single OK button with the same noBrowserError_message string. tryShow probably skips showing when the activity is going away, but I still need to confirm that in ChoiceDialog.

I also need to look for any remaining users of the old names, such as other BackActivity subclasses still overriding getLayoutResId. A test should check that the screen inflates activity_guest_info. It should also check that tapping a social link with no browser installed shows exactly one OK button with the no-browser message, instead of crashing.